LightActivity has two statements that end in a doubled semicolon: the multi-touch early return in onTouchEvent and the window-attributes lookup in setBrightness. They compile, but they look careless and draw lint warnings. The stray characters should go without changing any behaviour.

In onTouchEvent, when the pointer count is greater than one, the method returns super.onTouchEvent(event) and then a second semicolon follows. That second semicolon is an empty statement after a return. In setBrightness, the call that fetches the window's LayoutParams through getWindow().getAttributes() also ends in ";;". Java accepts both, so nothing is broken. Still, an empty statement right after a return is the kind of thing linters and reviewers flag as unreachable or suspicious, and it hides real warnings in the noise.

The fix is to delete the extra semicolon in each place and leave the statements themselves alone. The multi-touch early return keeps its condition and its call to super. The screenBrightness assignment and the setAttributes call stay as they are. No other code depends on these characters, so nothing else has to change. There is no behaviour to test. A successful compile, plus ideally one fewer lint warning, is enough to confirm the cleanup.